The program date formatter does not build against the shared date helpers in the util package. Its checks for "same day", "in the past", "in the future", "before today", "before next week" and "before tomorrow" are written as plain calls that take the millis as an argument, and its duration formatting calls a method on Joda's Duration whose name is unclear. None of these resolve. The formatter must compile and work with the helpers as they are declared, so that program dates, durations and labels such as "since", "today", "yesterday" and "tomorrow" render again in the guide and highlights.

Right now ProgramDateFormatter calls isSameDay(millis), isInPast(startTimeMillis), isInFuture(endTimeMillis), isBeforeToday, isBeforeNextWeek and isBeforeTomorrow as if they were top-level functions taking a Long. The util file declares them as extensions on Long with no parameters, for example Long.isSameDay() and Long.isBeforeToday(). So the calls in formatDate, formatExtendedDate and the label `when` near the bottom do not resolve. In the duration code, Duration(minutes * MILLIS_PER_MINUTE) is followed by .c(DateTime()). It is unclear what c is meant to be. The next step calls toString with a formatter built from the duration pattern, which needs a Period, so the Joda call that fits is toPeriodFrom(DateTime()), anchored at the current instant.

I could add top-level wrappers in the formatter that forward to the extensions. I would rather call the extensions as receivers, writing millis.isSameDay() and startTimeMillis.isInPast(). That keeps one definition of each check and reads the same way as the rest of the util API. The branch order in the `when` stays as it is, so a running program is still tested first with startTimeMillis.isInPast() && endTimeMillis.isInFuture(). The capitalize() calls and the choice between the US and dot patterns stay as they are too.

The helpers need fixing at the same time. Long.isSameDay() compares DateTime().t0() against DateTime(this).t0(), and t0 is unclear too. Comparing toLocalDate() on both sides expresses "same calendar day" in the default zone directly, and it matches how isBeforeToday already compares local dates. millisBetween is changing from a Long extension to a top-level function that takes start and end. Its callers elsewhere probably still use the receiver form and need a look.

Tests should pin these cases: a timestamp from today gives the capitalized day-name pattern for both US and non-US locales; a date on another day gives the long date pattern; a program whose start is in the past and whose end is in the future gets the "since" string before any other branch; and a duration in minutes formats through the period formatter without error.